The Compose UI code still refers to the weight modifier by the old `LayoutWeight` type. That no longer matches the type the foundation layout library provides for `weight(...)` modifiers in rows and columns. The weighted text, boxes and forms should build and lay out exactly as before under the library's current weight modifier type.

In this file, a row lays out a clear button beside a box. The box gets its modifier from `HashUtils.setModifierAndWeight(composer, rowMaterialized, setModifier, 1.0F, true)`, and the result is held in a local typed as `LayoutWeight`. Per the nearby comment, that value is weight 1.0 with fill, and it becomes the box's modifier, so the box takes whatever width the clear button leaves. The library's weight modifier is now `LayoutWeightElement` in `androidx.compose.foundation.layout`. The old name no longer fits, and the helper probably returns the new type.

My fix is to import `LayoutWeightElement` and retype the local. The call and its arguments stay the same, so the 1.0 weight and the fill flag are unchanged. The same rename is needed wherever the code constructs or receives a weight, including the connectors label, the editor form's scroll modifier, and the agent row's text column and label/value texts. I should also check any remaining `LayoutWeight` uses elsewhere. A test should confirm that the box still fills the width beside the clear button.